Whenever a playlist is loaded or expanded in the podcast screens, repeat is forced back to off. This happens no matter what the user picked earlier. Someone who set repeat on has to turn it back on after every playlist load, while the shuffle setting carries over. That is annoying and inconsistent. The wanted behaviour is that a newly loaded or expanded playlist takes on the repeat mode the user last saved. Off should remain the fallback when nothing has been saved yet. This should apply the same way across all the podcast receivers.

In this receiver, both the loaded-playlist branch and the expanded-playlist branch build a local repeatMode that is hard-coded to RepeatMode.OFF. When Podcast21889_PlaylistManager.getPlaylist() returns a non-null playlist, that value goes to setRepeatMode. Shuffle is handled differently: it comes from podcast.getPlayOrder(), so it survives a reload. Repeat has no such source in this class, which is why it always resets.

The repeat setting probably lives in the shared preferences file named "com.talsaza.pirith.SoundBoardActivity" under the key "REPEAT_MODE", stored as an enum name. So I read it through the broadcast's Context and map it back with RepeatMode.valueOf, using RepeatMode.OFF.name() as the default so a fresh install still starts with repeat off. I could add a repeat getter on the podcast activity to mirror getPlayOrder. But the same one-line read works in every sibling receiver without touching each activity, so I use the inline preference lookup in both branches. The comment about repeat being reset to OFF also needs updating.

One edge case: valueOf throws if the stored string is not a valid constant name, so I should check how the value gets written. The same edit goes into every other PlaylistManagerReceiver variant so they all behave alike. A test should save a non-OFF repeat mode, fire both broadcasts, and check that the new playlist carries that mode. It should also check that OFF is used when the key is absent.